When a coroutine calling the users repository is cancelled, for example because its screen closes, the cancellation is caught by the generic exception handler and reported through onError as if it were a failure. Cancellation should propagate normally instead, so callers don't see spurious errors or keep working after scope teardown.

In UsersRepositoryImpl, the calls for updating the push key, posting an action and fetching the web token each wrap a suspending service call in try/catch on Exception. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled call lands in that catch and calls onError with a Throwable carrying only the message. The coroutine never sees its own cancellation, and callers may show an error or run error logic for a scope that is already going away.

The smallest fix keeps the existing error path and puts a catch for CancellationException ahead of the generic one that simply rethrows. I'm not rewriting these to runCatching or changing the callback shape. The game and files repositories have the same try/catch pattern, so they need the same rethrow. A test should cancel the job mid-call and check that onError is never called, while an ordinary exception still reaches onError.